The record files of a saved game each carry their own copies of the same three checks. One confirms that the stream holds a whole number of records. One validates an entry index. One rejects a name or animation string that will not fit its fixed-size field with a closing NUL. StellInfo and OutpostLst repeat these checks almost line for line, and the only difference between the copies is the language message key. Keeping them in step is error-prone. The checks should live in one place, and the messages each file reports must stay exactly as they are now.

StellInfo checks its input in three places. The constructor reads stream.available(). If that value is not a multiple of RECORD_SIZE, it throws an IOException built from "StellInfo.0", with %1 replaced by the byte count and %2 by RECORD_SIZE. Otherwise it loops size / RECORD_SIZE times. The private get throws InvalidArgumentsException with "StellInfo.1" when the index is below zero or at least ENTRY.size(). The private checkLength rejects text longer than maxLength using "StellInfo.2", where %1 is the text and %2 is the limit. OutpostLst has the same three shapes under its own keys, with checkName fixed to NAME_SIZE - 1.

I want a small package-private final helper in ue.edit.sav.files. It will have count, get and checkLength methods, and each method takes the message key as a parameter. I am passing the key instead of a file prefix so that odd keys keep working. OutpostLst uses ".3" for its name check and has no ".2" in this path, so building key names from a prefix would have silently changed which message appears. The get method is generic over List<T>, so it returns StellarObject or Outpost without a cast. Moving the checks into the InternalFile base class is the other obvious option. I prefer a plain helper because these checks concern record layout and not file identity, and the base class is probably shared by more than the saved-game files.

The edge cases have to behave exactly as before. The modulo check still uses available(), and the loop still runs size / recordSize times. The index bounds stay as index < 0 or index >= size. The length check stays a strict greater-than against NAME_SIZE - 1 and ANI_SIZE - 1, so a string that fills the field minus one byte is still accepted. In StellInfo, setName, setAni and add all switch to the shared check with "StellInfo.2". The other record files in the package probably repeat the same pattern and need a look, and so do any imports of Language that these files no longer use.

Tests should pin the behaviour down. A stream whose length is not a multiple of the record size should throw with both numbers substituted into the message. An index of -1 and an index equal to the size should both be rejected, while the last valid index should succeed. A name of exactly NAME_SIZE - 1 characters should pass and one character more should fail, with the message coming from the file's own key.